The Hospital model's address accessor now goes by getAddressInfos instead of getAddressInfo. The event detail binding still calls the old name, so it no longer compiles against the model. It needs to read the address the same way the hospital bindings do, for display and for the copy-address click.

This binding reads the hospital's address in two places. The first is during executeBindings, where it fills addressInfo and derives the addressInfoNull and addressInfoNotNull flags. The second is in the click handler, which pulls the hospital from eventValue.getEventHospitalInfos() and passes addressInfo.getFullAddress() to viewModel.copyAddress. Both places call hospital.getAddressInfo(). That accessor is being renamed to getAddressInfos() on the model, and the other hospital bindings already switch over, so this file has to follow or the build breaks. The return type is still a single AddressInfo despite the plural name, so nothing around the calls changes.

The null guards on hospital and addressInfo stay exactly as they are. A null address should still give addressInfoNull true and skip the copy. Any other callers of the old name in the project still need a search. A test should check that a hospital with an address leads to copyAddress being called with the full address. It should also check that a missing address sets the null flag and leaves copyAddress uncalled.